The weight/fat chart view keeps its own private copy of the Context it was built with, stored under the unclear name `context20`. Every child it creates (the curve, the dots, grid lines, text labels and value labels) is built from that copy, even though the base view probably already holds the same context. The duplicate state is confusing and easy to let drift. The timestamp comparator's `arg0`/`arg1` parameters are also hard to read. I want the duplication gone and the names clearer, with the chart's output and record ordering left exactly as they are.

Today the constructor calls `super(context, attrs)` and then stores the same context in a private field, `context20`. Every place that creates a child view uses that field: the `BezierChartView` for the curve, a `ClingDotView` for each point, the plain `View` in `drawGridLine`, the `TextView` in `drawTextLabel`, and the value `TextView` created for each point. The field is never reassigned. It only mirrors the constructor argument. It is unclear why it has that name, and it reads as if it were a different context from the one the view was built with.

The class extends `ClingBaseView`, and I expect that base class to keep a `context` field that subclasses can reach. Before I rely on it, I still need to check that the field exists, is visible here (protected or package), and is assigned from the constructor argument inside `super(context, attrs)`. If all of that holds, `this.context` is the same object as `context20`, and switching to it changes no behaviour. It also removes a second copy of state that a later edit could set inconsistently.

I could use `getContext()` from `View` instead. That would avoid depending on the base class's field. However, if the base class already exposes `context`, using it matches what that class offers and is probably how other subclasses create their children. So I will use `this.context` at each site and drop both the field and its assignment. I am leaving `attrs` and `baseChildCount` alone.

The ordering matters because `super` runs before anything else in the constructor. The base field will therefore be set before any of the drawing methods can build children. That only holds if the base constructor assigns the field itself and does not leave it to some later setup method, so this is part of the check. All five creation sites move together so that nothing still refers to the removed field. Nothing outside this class should have referred to `context20`, because it was private.

The inner `TimeComparator` is a raw `Comparator` with parameters named `arg0` and `arg1`. I will rename them to `lhs` and `rhs` so the ascending comparison reads plainly. The logic stays the same: return 1 when the left timestamp is greater, -1 when it is smaller, and 0 when they are equal. I am not making it generic in this pass, because that would spread beyond a naming cleanup.

A test should confirm that the chart, given a set of `WeightRecord`s, adds the same children as before. That means one curve view when there are points, one dot and one value label per point, plus the grid lines and text labels. It should also confirm that each child's context is the one the view was constructed with. For the comparator, the test should check that records sort by ascending timestamp and that equal timestamps compare as 0. This matters because the value labels are indexed by point position and depend on the sorted list the points were computed from.